The notification helper compares Build.VERSION.SDK_INT against bare numbers such as 26, 9 and 8. Readers have to recall which Android release each number means, and lint and reviewers cannot easily check the guards. Write these checks with the named platform version constants instead, as is being done across the codebase. Behaviour on every device must stay exactly the same.

In checkNotificationOps, the notification-manager importance path is guarded by SDK_INT >= 26. In the settings-intent builder, one branch uses SDK_INT >= 9 and sets ACTION_APPLICATION_DETAILS_SETTINGS. A later else-branch uses SDK_INT <= 8 and falls back to ACTION_VIEW with the old InstalledAppDetails class name. These numbers correspond to Build.VERSION_CODES.O, GINGERBREAD and FROYO. Swapping in the constants keeps the same integers and the same operators, so the comparisons resolve identically. The two branches still cover every level. The meaning becomes readable, and lint's API-level analysis can follow the guards.

I keep every comparison operator exactly as it is, and I do not restructure anything. The <= FROYO branch is effectively the remainder of >= GINGERBREAD, so I could collapse it into a plain else, but that would change the shape of the code. That belongs in a separate cleanup. The surrounding @RequiresApi(KITKAT) annotation already uses a constant, so it stays. The same substitution is going on in other classes such as DownloadService, DownloadListAdapter and EventReporter, so I keep the style consistent with them. No new test is really needed beyond confirming it compiles and existing notification-permission flows behave unchanged.